TurnManager2 is hard to read because it compares board object types against bare numbers (1, 2, 3) and uses names that hide what the values mean. A local named power is really a region size. A helper named clearMarkersFor actually turns a dead faction's graves into trees. Comments mention "type-1 markers" and "type-2 markers" where the objects are graves and goblins. A maintainer reading the faction cleanup or the level 2 win check cannot tell what is being tested. The code should say what it means, and game behaviour should not change.

In the turn setup, the loop over factions keeps a local called power. It ends up holding the last region size above 1, and a faction whose value stays at 1 is removed. Elsewhere, a crate that is removed leaves Board.addObject(col, row, 3) behind. When a faction is dropped from the turn order, clearMarkersFor goes over every board object on that faction's cells and changes type 1 to type 0. The level 2 win check counts objects of type 2. Every one of these numbers is a board object type, and in context they mean death marker, grave, tree and goblin. Nothing in the code says so. The comments also talk about "markers" in the abstract.

My plan is to use named type constants on Board: TYPE_DEATH, TYPE_GRAVE, TYPE_TREE and TYPE_GOBLIN. Other files are moving the same way; ActionMenu and Hud now test cell kinds against HexBoard.KIND_* names. I'll rename the helper to turnGravesToTrees, because the old name suggested objects were being erased, when really a grave becomes a tree. I'll rename power to bigRegionSize, since the value is a size and not a strength. The alternative is to keep the numbers and add comments beside them. That leaves the literals scattered and easy to mistype, and any new caller still has to know that 1 means grave.

The values have to stay exactly as they are. TYPE_DEATH must be 3, TYPE_GRAVE 1, TYPE_TREE 0 and TYPE_GOBLIN 2, or crate death, grave conversion and the level 2 goal will quietly change. I need to check that those constants exist on Board with these values, and that they are compile-time constants if any switch uses them. I also need to find any other caller of clearMarkersFor in the project and rename those calls, or the build will fail. The i-- after removeFaction and after removeFromTurnOrder stays as it is, because both removals shift the next entry into slot i.

This is meant to change nothing in behaviour, so a test should pin the current outcomes. A removed crate should leave an object of type 3 at its column and row. A faction dropped from the turn order should have its graves turned into trees, with objects on other factions' cells left alone. A faction whose regions are all size 1, or that has no regions, should still be removed at setup. Level 2 should count goblins exactly as it did before.